Order status codes, address type codes and intent extra keys are written as bare literals wherever they are used. The order list switches on "5", "0", "1", "2" and "3". The address screens compare against 10000 and 10001 and pass "key_info_key" and "key_from" by hand. A typo or a changed code on one side would silently break the screen on the other side, and a reader cannot see what a number means without the comments. Each of these values should be defined once, under a meaningful name, and every screen should use that shared definition without changing behaviour.

Today OrderAdapter's switch on the status string uses literal cases: "5" for awaiting payment, "0" awaiting pickup, "1" in delivery, "2" picked up, "3" finished. Only the trailing Chinese comments and a block comment explain them. The address flow has the same problem. AddressActivity, MapAddressActivity and PerfectInfoActivity each read an int extra under "key_info_key", fall back to 10000 and compare mType == 10000. CommonAndNearFragment maps its send flag back to 10000 or 10001, and SearchResultFragment tests mType == 10000. CityListActivity writes and reads "key_from" in three places. Nothing ties the writer of an extra to its reader except matching typed strings.

I will move these values into one constants holder in a constant package and reference it everywhere. A per-class private constant would fix readability in one file, but the type codes and extra keys cross class boundaries, so they need a single shared owner. Because the adapter switches on a String, the order status constants must be compile-time constants: static final String fields initialised with literals. Otherwise the case labels will not compile. The same applies to any int constant used in a switch, although the type codes are only compared with ==. I will name the extra key for its meaning, an info type, rather than keep the odd "key_info_key" name.

The values themselves must stay exactly as they are. The status strings come from the server, the type codes 10000 and 10001 are what callers pass, and the default when an extra is missing must remain the send type. The order-status branches keep their visibility and colour handling, including clearing the text for finished orders. The rest of the project probably has more call sites using these literals, such as whatever starts AddressActivity or PerfectInfoActivity with a type, and I still need to search for remaining 10000, 10001 and key strings so that no sender and receiver end up split.

A test should check that each status constant binds the same label and colour as before, in particular "3" for finished. It should also check that an intent built by startAddressActivity or startMapAddressActivity is read back with the same type, and that a missing extra still yields the send layout.